The emotion-chip grid and its nested-scroll helper no longer build against the current design system and icon libraries. The design-system SimpleChip is not in the build, the emoji set has moved from getter calls to plain properties, smartIcon now lives in a different package, and the view-interop nested scroll connection class has a new name. I want the file to compile again with the same behaviour: each emotion id keeps its icon, unknown ids still fall back to the page turner, and each chip still shows its emoji next to its name. Until then the screen cannot be built.

Today EmotionChip passes the emotion's name to SimpleChip, with a StaticIconHolder avatar. That avatar is built with icon, iconColor and isSemanticallyVisible. getEmotionIcon calls AllIcons.getEmojis() and then getters such as getBoring(), getInformativeIcon() and getPageTurner(). The one exception is id 18, which uses smartIcon imported from emojis. rememberViewInteropNestedScrollConnection remembers a ViewInteropNestedScrollConnection keyed on the view. Each of these leans on an API that has since moved or changed, and that is why the file breaks.

For the icons I switch to the property form: AllIcons.Emojis, then Boring, Cozy, PageTurner and the rest. Informative drops the "Icon" suffix that its getter had. smartIcon is now imported from app.icons. I keep the when table exactly as it is, because the comment warns that the ids are not in alphabetical order (13 is unpredictable, 14 is romantic). Ids 0, 1 and any unlisted id keep falling to the page turner. The nested-scroll helper only needs the renamed class, ViewNestedScrollConnection, with the same remember(view) key.

SimpleChip is the harder part. I could wait for it or write a local chip look-alike, but either way the screen stays blocked or I end up copying design-system styling. A plain Row is enough for now: a StaticIconHolder rendered with Modifier, then a Text using the label typography. The two are spaced by spaces.iconTextGap and centred vertically, with a short comment saying why the chip isn't used. The current StaticIconHolder takes imageVector and multiColorIcon. I set multiColorIcon to true because these are emoji artwork and should not be tinted the way the old iconColor did.

Edge cases need some care. The old avatar set isSemanticallyVisible to true, and the new constructor has no such flag. The Text still exposes the name, but whether the icon is still announced needs a check. Losing the chip background and shape is a visible change and is accepted as temporary. I am adding imports for Row, Text and Alignment. Arrangement and Modifier are probably imported already for the grid, but I should confirm that. Other callers of getEmotionIcon or of the old connection class may need the same updates, and that also needs a look.

A test should cover getEmotionIcon for every id from 0 to 19 plus an out-of-range value. It should check that 13 and 14 map to unpredictable and romantic, 18 to the smart icon, and that everything else unmatched gives the page turner. A Compose test should confirm that EmotionChip shows the name text. Another should check that rememberViewInteropNestedScrollConnection returns the same instance across recompositions for the same view.